Waiting for a WorkManager request to complete hangs forever if the work is cancelled. The wait only ends on success or failure. It should also end on cancellation and return the final WorkInfo, so callers are never left stuck on work that will never finish.

Right now waitForWorkCompletion loops and fetches a fresh WorkInfo snapshot from getWorkInfoById on each pass. It returns only when the state is SUCCEEDED or FAILED. CANCELLED is also a terminal state in WorkManager, but the loop ignores it, so a cancelled request makes the coroutine spin forever. I could add CANCELLED to the existing comparison. WorkInfo.State already has isFinished, though, which covers exactly the terminal states, so using it follows WorkManager's own definition and won't drift. I'll also update the comments so they say "finished" rather than naming only success and failure.

Callers that get the returned WorkInfo probably assume it is either succeeded or failed. Any code that branches on the state needs a look so it handles CANCELLED instead of treating it as a failure by default. A test should cancel an enqueued request and check that the function returns with state CANCELLED. The existing success and failure cases should still return as before.